The rest/pause screens that the exercise timers hand over to are named GarveRaFragment, GarveRaFragment2, NextGarveRaFragment and GarveRaAltFragment in the several pause packages (pause, pause2 through pause5). The name says nothing about what these screens do, so readers of the timer fragments cannot tell where a button leads. They should carry names that say they are rest screens. Navigation and spoken prompts must stay exactly as they are.

In Exercise10Fragment, the back button speaks the back text plus the title and then swaps in GarveRaFragment from app.workout.pause3. The forward button and the end of the countdown speak R.string.pausa plus spokenLabel and go to GarveRaFragment2. The class comment describes the same routing. The trouble is only the name. "GarveRa" is an unclear token that hides the fact that these are the rest screens, and the same pattern runs through ExerciseFragment, ExerciseTimerFragment, ExerciseTimerFragmentA, Exercise9Fragment, ExerciseTimerAltFragment and WorkoutTimerFragmentA, each pointing at one of the pause packages. I am renaming the classes to RestFragment and RestFragment2, plus NextRestFragment and RestAltFragment where they exist. That is better than adding a comment or an alias subclass, because an alias would leave both names alive and keep the confusion.

The rename has to happen everywhere at once. The classes themselves get renamed in every pause package, and so does every import and every replaceFragment or showFragment call. Class comments and inline comments that mention the old names also change, so the documented routing still matches the code. Each package keeps its own RestFragment, so the imports must stay package-specific. Pulling pause3's class into a pause5 caller would quietly change navigation. Anything else that refers to the old names, such as layouts, the manifest or reflection, probably still needs a look. A test should check that each button and the timer's natural finish still land on the same destination class from the same package as before, and that the spoken text is unchanged.